Events fired to SView listeners are identified by bare integers such as 2, 4 and 10, scattered across the view, the model view and the reader. Nobody reading a call site can tell what event it raises without chasing the handler's switch, and the comments have to restate the numbers to explain them. The goal is for every place that fires or filters an SViewEvent to refer to events by their SViewEvent names, with no change in which events are delivered or what they carry.

Right now SView fires `new SViewEvent(this, 10)` after adding, removing or updating a model view. Its message handler switches on `msg.what` and lets only codes 1 to 5, 8 and 10 reach the listeners. Any other code is dropped. Elsewhere, IModelView's open paths fire code 2 on completion, and SReader.fireReadState fires code 4 with the read state. The meaning of each number lives only in the comments, and those comments drift: the open() javadoc says "type 2" and the filter comment lists raw ranges.

I'm replacing every literal with the named constants on SViewEvent: OpenFile_Start, OpenFile_end, OpenFile_Cancel, OpenFile_Exception, readModelView_end, SceneChanged and ModelViewChanged. I'm assuming these map onto 1, 2, 3, 4, 5, 8 and 10 in that order, and I still need to confirm that against the SViewEvent definitions. The case labels in the switch have to stay compile-time constants, so these must be static final ints. An enum is out because `msg.what` and the SViewEvent constructor both take ints, and switching types would ripple through every listener. The comments get rewritten in terms of the names.

The main risk is a silent remap. If any constant's value differs from the literal it replaces, the filter would start dropping or admitting events with no compiler error. A test should fire each of the seven constants through fireEvent and check that the listeners receive each one. It should also fire a code outside that set and check that it is dropped. A further check should confirm that addModelView, removeModelView and updateModelView each still deliver ModelViewChanged, and that fireReadState still passes its state through with OpenFile_Exception.